Many test classes each carry their own private copy of the same helper, which puts a record into the fake cloud server as the back office or another terminal would. AppHost does the same job inline for employees. One shared helper should replace the copies, so the seeding logic lives in one place and every test seeds records the same way.

Today PagesTest, and many sibling test classes such as ServicesJobsTest, TablesLinkTest and WholesalerTest, each declare a private static put(user, type, key, record). Every copy calls CloudServer.get().add(new clientkvs()._createitem(...)). AppHost.withEmployee does the same call inline for the EMPLOYEE record. That is pure duplication. Any change to how records are seeded would have to be made in a dozen places. AppHost is already the shared test host that every one of these classes uses, so it is the natural home for the helper. I'll make put a public static method there, since the callers use it from static contexts, constructors and helpers, not only through an AppHost instance. A separate utility class would only add another type for no gain.

Each test class then drops its private copy and statically imports AppHost.put. That keeps every call site unchanged, including the fourth parameter, whether it is named value or record. withEmployee should call put too. Nothing here changes behaviour, so the existing tests passing unchanged is the check. Remaining classes that are not yet converted probably still need a look.